In the API 33 measurement wrapper, the calls that delete measurement data and register web sources and web triggers fail every time with a NullPointerException. They never reach the platform MeasurementManager, so nothing is deleted and no attribution source or trigger is recorded. Callers pass fully populated request objects, and the platform should receive them with their fields intact. The status check in the same class already talks to the service, and these three calls should behave the same way. They should suspend until the service answers and then return its result or error.

Right now `deleteData`, `registerSourceRequest` and `registerTriggerRequest` each open a `suspendCancellableCoroutine` block and immediately throw `NullPointerException`. `deleteData` even builds a `DeletionRequest.Builder()` first and then throws it away. The comments say it plainly: these always fail before reaching the measurement service. Meanwhile `getMeasurementApiStatus` in the same class already suspends on the manager and gets its result back through a `Runnable::run` executor and an outcome receiver. That gives me a working pattern to copy.

The fix is to make each method translate the wrapper request into the platform request and hand it to `mMeasurementManager`. I bridge the callback with `continuation.asOutcomeReceiver()`, the same way the status call does. For deletion I copy deletion mode, match behavior, start, end, domain URIs and origin URIs onto a `DeletionRequest.Builder` and call `deleteRegistrations`. For sources I map each wrapper `webSourceParams` entry to a platform `WebSourceParams` with its registration URI and debug-key flag. The list and the top origin URI go into the `WebSourceRegistrationRequest.Builder`, and then I set web destination, app destination, input event and verified destination. For triggers I map `webTriggerParams` the same way and pass the destination. This needs imports for the platform web request and params classes. I alias the androidx wrapper classes as `DeletionRequestWrapper`, `RegisterSourceRequest` and `RegisterTriggerRequest` so the method signatures can keep those names without clashing with the platform types.

I could write my own callback object for each call, or block on a future. `asOutcomeReceiver` already gives cancellation-aware resumption, though, and it keeps the three calls consistent with the status method, so I use it. I keep `Runnable::run` as the executor for the same reason. The result then arrives on whatever thread the service delivers it on, which matches how the status call already works.

Nullability needs some care. The manager field is declared non-null, but `getSystemService` returns a platform type. Adding `!!` makes it explicit that a missing manager throws at construction, as the existing comment says, instead of failing later. The platform builders may reject optional values such as a null input event or destinations; I still need to check whether the wrapper fields are nullable and whether the builders accept null there. The source request probably needs at least one destination for the platform to accept it. I would rather the platform report that through the error path than validate it here myself.

Other files change alongside this one. `PlatformTopicsManager` gets the same `!!` on its system service lookup, and some dispatcher and event-storage classes move to the Kotlin coroutines and datatransport types. I only need to keep this file consistent with the wrapper types it imports.

Tests should use a mocked `MeasurementManager`. Each method should call the matching platform method exactly once, and a captured request should carry every field through: mode, behavior, time bounds, URI lists, each param's URI and debug flag, top origin, destinations, input event and verified destination. Another test should check that an error from the receiver surfaces as an exception from the suspend call, and that success resumes normally instead of throwing.